The unit test covering several Material component pieces is very hard to read. It builds objects from classes with single-letter names such as `d`, `e`, `a_2` and `b_2`, and it checks fields and calls methods with names like `t`, `u`, `c`, `y`, `a` and `b`. The production classes behind these tests are getting descriptive names and moving to sensible packages. The test should use those same names so it still compiles. It should also read as a clear statement of the behaviour it protects: foreground placement, saved-state parceling, and accessibility checked and checkable reporting.

The test has four areas. First, a linear layout with a foreground is built from attributes (gravity bottom, inside-padding false). The test checks the gravity and the boolean field `t`, gives the layout 10px padding and a 200x100 frame, draws it, and expects bounds of 76,42,124,90. It then sets `t` and `u` to true, redraws, and expects 76,52,124,100. Second, a saved state `b_2` carrying a map `c` is written to a parcel and read back. Entries are checked through `c.b(i)` and `c.d(i)`. Third and fourth, two accessibility delegates are driven through methods `a` and `b`, with node info wrapped by calling the constructor of `androidx.core.i.a.c` directly.

None of these names says what it is. The production classes are being renamed. `ForegroundLinearLayout` gets `foregroundInsidePadding` and `foregroundBoundsChanged`. `ExtendableSavedState` moves to the `stateful` package, with an `extendableStates` map of type `SimpleArrayMap` and a separate creator class. Two delegates, `CheckableImageButtonAccessibilityDelegate` and `NavigationMenuItemAccessibilityDelegate`, override the standard `AccessibilityDelegateCompat` callbacks. So the test has to change with them. I will switch every reference to the real name: `keyAt`/`valueAt` on the map, and `onInitializeAccessibilityNodeInfo` and `onInitializeAccessibilityEvent` on the delegates. For node info I will use `AccessibilityNodeInfoCompat.wrap(info)`, the public factory, rather than calling a constructor, because it expresses the intent directly.

I am keeping this purely a rename. Every numeric expectation stays as it is: both foreground rects, the scroll value 7, the entry count of 2, and the key positions. If any of them moved, a rename could hide a behaviour change. The foreground case deserves care. The layout's draw code uses the full view when `foregroundInsidePadding` is true and the padded rect when it is false. The test expects the icon inside the padding after constructing with "false", and spanning to the bottom edge after flipping the flag to true. I leave that behaviour as it is here. Setting `foregroundBoundsChanged` by hand is still needed, because draw recomputes bounds only when that flag is set.

On the saved state, the round trip should keep covering an empty `Bundle` entry next to a populated one. The writer stores keys and bundles at matching indices, and the reader rebuilds the map with `put` in that order. The test should also confirm that the super state survives. It still casts `CREATOR` to `Parcelable.ClassLoaderCreator<ExtendableSavedState>`, which the new creator class implements, so the loader-taking path is the one under test.

For the delegates, the important property is that they read state at call time. The button delegate reads `isChecked()` on every call, and the navigation delegate reads the `checkable` field on every call. The test flips `setChecked(true)` and `item.checkable = true` between calls and reuses the same `AccessibilityNodeInfo`. That pins down the fact that nothing is cached when the delegate is built. Both delegate classes and the `checkable` field are package-private, and `CheckableImageButton` is used without an import. The test probably lives in the `internal` package. I should confirm that before relying on package access.

Besides the test's imports (dropping `com.google.android.material.j.b_2`, adding `ExtendableSavedState` and `AccessibilityNodeInfoCompat`), any production code that still refers to the old class, field or method names needs a look so the whole module compiles against the new names. Once that is done, the test should pass unchanged in meaning, with every assertion named after what it checks.